Keystore and certificate files stay open whenever a load or store operation fails, and some of them stay open even when it succeeds. A wrong keystore password, a file of the wrong type or a malformed certificate leaves a file handle behind. Written keystores are never explicitly closed, so their contents may not be fully written, and on some platforms the files stay locked. Every file this code opens for reading or writing should be closed once the operation ends, whether it succeeds or throws, so that callers can retry, delete or reopen the file.

There are four places that open a file stream around a single keystore or certificate call. The keystore loader opens a `FileInputStream` into local 4 and calls `load` on `ks` with that stream and the password in local 2. It closes the stream afterwards only if local 4 is not `None`. The comment there notes that `KeyStore.load` throws on a password mismatch or a wrong file type, and in those cases the close is never reached. The certificate reader opens a stream in local 2 and passes it to `generateCertificate`, but it never closes that stream on either path. The two store paths open a `FileOutputStream` (local 3 in one, local 5 in the other) and call `store`. Neither of them closes its stream at all.

The cause is the same in every case: the close, if there is one, is ordinary straight-line code after a call that can throw. For the output streams the missing close matters even on success, because the written data may not be flushed and the file handle stays held. That is why the bad-password case and the store case look like separate bugs but have one fix.

I'll wrap each risky call in a try/finally and do the close in the finally block. The stream constructor stays outside the try. If `FileInputStream` or `FileOutputStream` itself throws, there is nothing to close, and putting the constructor inside would mean closing an unassigned local. A simpler option is to just add a close after each call, but that only fixes the success path, and the failure path is the main problem. In the loader I'll keep the existing `None` guard inside the finally, so that path behaves as before. In the other three places I'll call `close` directly, because the stream was just constructed and cannot be `None` there. I'll keep the `setline` calls and their numbers where they are now. The new finally blocks in the certificate and store paths don't need their own line markers.

One edge case: if `close` itself throws inside the finally while an exception is already in flight, the close error would replace the original one. I accept that here. It is rare, and the alternative is a leaked handle. I should also probably check whether other callers in the project open streams the same way. That still needs a look, but nothing outside these four functions has to change for this fix.

Tests should load a keystore with the wrong password and then confirm the file can be deleted or reopened right away. They should do the same with a malformed certificate file. They should also store a keystore through both store paths and confirm the resulting file loads back immediately with the same password. The success paths that return `ks` or the certificate must still return it unchanged.